The Checking state's registration calls s.b on a builder type imported as o1.e_2, and what these names mean is unclear. The other state handlers should read the same way. Please express this entry registration through the named FlowRedux DSL, so the code is readable and consistent.

CheckingStateConfig hands whatever PageStateMachine.checkingEnter builds to s.b, with the builder imported as o1.e_2. Across the page and component handlers, the same unclear names stand for the FlowRedux DSL. The builder is InStateBuilderBlock, b means onEnter, h.a means state.override, and f_2.a means state.noChange(). These handlers are moving to the named API, so this file should move with them.

I keep the local alias e_2 by importing InStateBuilderBlock as e_2. That leaves the class's function-type signature unchanged and consistent with the sibling files. I switch s.b to s.onEnter and keep passing machine.checkingEnter() straight through, so all checking logic stays inside the machine. The header comment, which names s.b, needs the same update.

Whatever checkingEnter returns probably has to match the onEnter block signature now. I still need to check PageStateMachine, which is probably one of the further files changing. A test should pin down that entering Checking still runs checkingEnter's block and produces its transition.